Every place that opens the "AppData" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state private mode by name so the intent is clear, while stored data and behaviour stay exactly as they are.

In DebugLog, backupOutputId and getAppPreferences both call getSharedPreferences("AppData", 0). The same literal appears across MainActivity, the crash handler, the sleep timer listener, ActionRunnable and the menu tasks. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, with the same keys and defaults. I could route every caller through getAppPreferences instead. That is a bigger change and ties unrelated classes to DebugLog, so I keep each call where it is and only name the mode.

DebugLog already works with Context, so it needs no new import. The other classes that now reference Context must import android.content.Context. MenuActionTask also needs its holder type to line up with what MainActivity passes. That is probably MainActivity.OutputMenuListener rather than Holder, and the call sites still need a look. No new test is needed beyond checking that it compiles and that existing preferences still read back.